When a gift code is redeemed in the gift code scene, the reward display's handling of the cash or coin amount needs reworking so that the display only records the reward value and the scene decides when and how it is revealed. The callback should stop telling the display to show the amount right away, so the gift box reveal can control the timing.

Today, in GiftCallback, a successful result branches on pResult.getTypeCode(): code 0 calls scene.rewardDisplay.showCash with the amount, swaps the gift box texture to cash_2.png and adds cash to GameData; any other code calls showCoins, swaps to coin_2.png and adds coins. Calling show* from inside the network callback couples the reveal to the moment the response arrives. I want the callback to hand the amount to the display through setCash and setCoins and leave presentation to the display or scene. I'm keeping the texture swap, the GameData credit and the logging exactly as they are.

The reward display class probably needs new setCash and setCoins methods, and the show methods either go away or lose their callers. Whatever triggers the visible reveal then has to be wired up elsewhere, which still needs a look. A test should check that cash versus coin selection still follows typeCode 0, that the stored amount matches pResult.getAmount(), and that nothing appears on screen until the reveal runs.